In the ledger screen, the button that is enabled only while the ledger view model is not busy shows the wrong content. It renders a shared icon instead of a "Cancel" label. It should show the cancel text so users can tell what the button does.

In this branch of ScreenContentLambda, the button is built with Q1_2.h. Its click action is the context, and it is enabled when LedgerViewModel.isBusy() is false. Its content slot gets LedgerLambdas.iconContent, which is an icon, not the text a cancel button needs. The ledger's text composables, built from a Label holding a string resource, live in LedgerComposables. That class already holds labels such as writeMonthLabel and csvLabel. So I'll add a cancelLabel there that wraps R.string.cancel, and point this call at it. This follows the existing pattern rather than building an ad-hoc lambda inline.

The LedgerLambdas import then has no other use in what I can see, so it switches to LedgerComposables. I still need to check the rest of this file before dropping it. The sibling ScreenContent delete button is also being moved onto LedgerViewModel and LedgerComposables, which keeps the two consistent. The flags and the enabled condition stay the same. A test should check that the button shows the cancel string and is disabled while isBusy() is true.